The connection interface is called `Connection3`, which says nothing about what it represents and is easy to mix up with `Connection`. Rename it across the codebase to a name that says it is a complete connection made of parts. Behaviour must not change.

`Connection3` is the interface in `de.talnolor.data` for one connection whose parts can be read by position. The "3" carries no meaning. It also sits right beside `Connection`, and in places like `JourneyRequestHandler` both appear together: `sreq.getOrigin()` returns a `Connection` and `getDestination()` returns a `Connection3`. Renaming it to `FullConnection` says what it is.

I'm renaming the type rather than adding an alias, because a deprecated subtype would leave two names for the same thing. The rename touches every file that imports or mentions the type, including signatures in `PushSubscription`, `ConnectionListener`, `ConnectionSource`, `ReloadableConnection`, the share actions and the map overlays. In this runnable it only affects the import, the field and the constructor parameter; the `view` field stays as it is. Javadoc that names the type also needs updating. Nothing new needs a test. Compiling the whole project and running the existing tests is the check that no reference to the old name is left.